The scroll-state restorer no longer compiles against the current fragment and shared utilities. It still treats the saved-state view model as a lazy holder and calls the toolbar-collapse helper in a form that no longer exists. The restore-and-collapse behaviour needs to keep working.

Once items are submitted, ScrollStateRestorer reads a Parcelable under "SAVED_SCROLL_STATE" from the scroll-state view model's savedStateHandle. If one is found, it hands it to the layout manager's onRestoreInstanceState, clears the key, and collapses the toolbar with animation. It reaches the view model through `.value`, as if scrollStateViewModel were a Lazy, and it calls a top-level collapseToolbar(fragment = …, animate = true). The fragment now exposes scrollStateViewModel as an internal `by viewModels` property, so the delegate already gives back the instance and `.value` is wrong. The collapse helper is probably now an extension on the fragment that takes an `animated` parameter, but I still need to check its exact signature.

The fix is to drop `.value` and call viewModel.collapseToolbar(animated = true). The null check on the saved state has to stay, so that later list updates neither restore nor collapse the toolbar again, which the existing comment promises. A test should confirm that the first submit restores the state, clears the key and collapses the toolbar once, and that a later submit does neither.